Flipping the background overlay switch in settings crashes the app today: this toggle action has no handling and throws an IllegalStateException. Enabling the switch when overlay permission is not yet known to be granted should take the user to the system "display over other apps" screen for this app. If that screen cannot open, the general overlay screen should open instead, and failure of both must not crash. Either way the choice should be saved and shown on screen, so the feature can be turned on and off.

Right now branch 3 of `LambdaDispatch2`'s dispatch only throws an IllegalStateException whose message names another class, `LambdaDispatch2Other`. So invoking this lambda with a Boolean crashes instead of acting on the toggle. The captured values are already available: `sC` is the `Context`, `sB` is a `MutableState` that probably says whether the overlay is already allowed, and `sD` is a `DatabaseRecordSource` whose `flow` field holds the switch's `MutableState` and whose `prefs` field holds the `SharedPreferences`. I'll implement the branch directly in the same shape as the other cases, returning `unitInst`.

When `p1` is true and `sB`'s value is false, I build a `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI from `context.getPackageName()`, add flag 268435456 so it can start from a non-activity context, and start it. If that throws, I try the same action without data, and I swallow a second failure. After that I write true to "backgroundOverlayEnabled" and set the state to TRUE, whether or not a screen opened. In every other case, which covers disabling and enabling when `sB` is already true, I store the passed value and set the state to it without launching anything. A null state holder fails on `getClass()` before any write to the state, and the preference has already been written by then. Whether the other class's kind-3 handling or the callers need adjusting still needs a look.

A test should pin down several cases. Enabling with `sB` false launches the package-specific intent, stores true and sets the state true. If the first start throws, the generic intent is tried. If both throw, nothing propagates and true is still stored. Disabling stores false and launches nothing. Enabling with `sB` already true stores true without any launch.